The model classes in the icon utility package, ThemeModel among them, call helpers with short, unclear names: j_2.e for parameter checks and g_2 as a constructor marker type. Readers cannot tell what these do. The module also needs to build and run against the standard Kotlin runtime, including under the Robolectric tests for the theme screens. ThemeModel should express the same checks through the standard Kotlin runtime. Setters, parceling and the CREATOR must behave exactly as before: every non-null setter argument and every parcel argument is still checked.

Today ThemeModel is a Parcelable with ten String fields. Each setter (setName, setPath, setNameEn, setNameCn, setAuthor, setDesigner, setVersion, setFont, setFontCn, setBriefinfo) first calls j_2.e(value, "<set-?>") and then assigns the field. writeToParcel, CREATOR.createFromParcel and the ThemeModel(Parcel) constructor each call j_2.e(parcel, "parcel"). The static CREATOR is built with new CREATOR((g_2) null), through a public constructor that takes a g_2 marker and delegates to the private no-arg one. From the "<set-?>" and "parcel" labels, j_2.e appears to be a not-null parameter check, and g_2 appears to be only a placeholder type so that the public constructor has a distinct signature.

The trouble is the dependency itself. Both types come from a j.x.d package whose names say nothing. The project probably needs this code to link against kotlin.jvm.internal instead, since the Kotlin activities and the tests for the theme flow run on the regular Kotlin runtime. The direct fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same argument and the same label strings. I keep the labels as they are, so any failure names the same parameter as before. I could instead add my own small null-check helper or drop the checks entirely. But the rest of the package is moving to the Kotlin intrinsics, and dropping the checks would quietly let nulls into fields that the parcel code writes out and reads back. Keeping the real runtime calls keeps the semantics and matches the sibling classes.

Edge cases are few. The marker argument is always passed as null and never read, so changing its declared type to DefaultConstructorMarker changes nothing at runtime. The CREATOR field stays typed as ThemeModel.CREATOR, so callers that reference ThemeModel.CREATOR are unaffected. The ThemeModel(Parcel) constructor still falls back to "" when readString returns null; that path only checks the parcel, not the strings. One thing I cannot confirm from this class alone is whether any other code constructs CREATOR with a g_2 argument; that still needs a look across the project.

The same change has to go through the package. ChangedAppIconModel needs the same swap for its setters, its parcel constructor, writeToParcel and its CREATOR marker, and IconModel needs it for setCompressFormat, setName and setTitle. On the Kotlin side, the short adapter and top-bar calls in PickerIconActivity are being replaced with their library names: setNewInstance, setOnItemClickListener, setTitle and addLeftBackImageButton. The keyboard hiding goes through QMUIKeyboardHelper.hideKeyboard, and paths now come from App.getInstance().cacheImagePath. Once nothing imports j.x.d any more, I should check whether that package can be removed.

A test should pin down three things. A ThemeModel written to a Parcel and read back through CREATOR.createFromParcel must keep all ten fields. Passing null to a setter must still throw, not store null. Unset fields must survive a round trip as empty strings, not nulls. The new Robolectric IconThemesTest, which covers the home tab, replacing icons and saved themes, relies on these models loading correctly, so it is a useful broader check alongside a focused parcel test.